The quantity row in the income-tax input list no longer builds against the current income-tax layout binding and date helper. It still refers to the old amount field, an info icon, and the old date-utilities class, which other screens have moved away from in the same renaming effort. I want this view holder to work with the current names again. Quantity-type rows should accept whole numbers only, other types should accept decimals, and the date-based enable/disable rule for the field should keep working exactly as before.

Right now `QuantityViewHolder` does three things. It sets the input type on `binding.amountInput`: whole numbers when `dataType` equals "quantity" ignoring case, decimals otherwise. It shows or hides `binding.infoIcon` to match. It then enables or disables that same field. A non-empty current purchase value enables it only if `DateUtils.isValidDateRange` accepts the current and minimum values, with nulls passed as empty strings. An empty or null current purchase value disables it. The outer else branch always enables it. The generated `IncomeTaxBinding` now exposes the field as `valueView`, and the helper is reached through `DateUtilsKt`, so the old references fail. The same kind of renaming is happening in the app bar search watcher, the assets-sold list and the AQI state.

The smallest correct fix is to point each field call at `valueView` and call `DateUtilsKt.isValidDateRange` with the same arguments and null handling. The binding probably no longer has an info icon, so I drop both visibility calls and the now-unused `View` import. I won't try to reintroduce the icon somewhere else. The comment above the branch still mentions hiding the info icon, and it needs a look once the layout is settled. The "quantity" check, the decimal flag and all three enable paths stay as they are.

A test should check that "Quantity" in mixed case gives plain number input and any other type, including null, gives decimal input. It should also cover the enable state for a valid range, an invalid range, an empty current purchase value, and the path that always enables.